The envelope's item fill bar hardcodes the divisor 3, repeating the stored inventory's slot count instead of using it. If the envelope's capacity ever changes, the bar silently goes wrong. The bar should follow the real slot count so the two cannot drift apart.

The bar-step calculation takes the number of occupied slots, scales it by 13, divides by a literal 3.0f, rounds, and caps the result at 13. The doc comment on SIZE even points this out, saying the fill bar divides by "the same 3". That is a duplicated magic number. Nothing ties it to SIZE, so resizing the envelope would leave the bar scaled wrong, either never filling or hitting the cap early. The fix is to divide by SIZE directly and to reword the comment so it no longer repeats the literal.

Because 13.0f is a float, dividing by the int SIZE is still float division, so the rounding stays the same. The existing comment's values still hold: 4 for one slot, 9 for two, 13 for three. The Math.min cap stays. A test should pin those three values plus 0 for an empty envelope. I should also check whether other places in the class hardcode 3 instead of using SIZE.